In the restaurant order screen, tapping the "联台" (link tables) button after tables have been merged shows a bug. The button is greyed out and does nothing useful, yet its label still flips as if the link had been toggled. The screen then says the order is in a state it is not in. An unusable link button should keep its label and stay unusable when tapped. That way the display always matches what actually happened.

In RestaurantOrderFoodHandleViewHelper's onClick, the relation-table case only calls billCallback.onRelationTable when the button is usable and a callback is set. The call to toggleRelationTable() sits outside that guard, though, so it runs on every tap. The comment there says so directly: the label flips "even when the button is unusable or no callback is set." After a merge the link button becomes unusable, but a stray tap still swaps its label and tag. The next real use of the button would then read the wrong RELATION_TAG state.

The fix is to move toggleRelationTable() inside the guarded block, right after onRelationTable, and to drop the comment that would no longer hold. I considered early-returning when the button is unusable, but that only covers half the problem. The label should change only when the action is actually sent, and putting the toggle next to the callback covers both the unusable case and the no-callback case. The callback still receives the pre-toggle state, because the toggle runs after it. Whether the usable path otherwise behaves as before is worth checking against the existing link and unlink tests.

For the test in RestaurantCommodityBillFragmentTest, I open table A1 and merge it with A2 through tv_merge_table and the table picker. Then I wait until tv_relation_table reports isCanUse() false and tap it. I assert that tv_button_text still reads "联台" and that the button is still unusable. The test needs the LeftIconRightTextButtonView import.